The photo padding calls in TalkWriteFragment cast an expression that is already an integer, namely half of nPhotoSpace, to int. Lint and IDE inspections flag these redundant casts as noise. The cleanup should leave the bottom padding values exactly as they are now.

In both places where a photoView is set up, the current code sets bottom padding with setPadding(0, 0, 0, (int) (nPhotoSpace / 2)). nPhotoSpace is probably an int, like nPhotoSize, which feeds the LinearLayout.LayoutParams constructor without a cast. The division is then integer division and already yields an int, so the cast does nothing. I still need to confirm the declared type of nPhotoSpace. If it were a float or double, removing the cast would break compilation rather than change behavior silently, so the compiler would catch it.

I am only dropping the cast and keeping the parentheses and the division. Odd values still truncate, so padding for an odd spacing stays the same. Both branches, the earlier one and the one that loads mAct.mUploadImageArr images, change identically. Nothing here needs a new test. The layout should render the same, and a build that compiles is the main check.